The filter dialogs on the task and opportunity lists have a broken sort and date range. Picking "new to old" gives ascending results and "old to new" gives descending ones. The From and To dates chosen by the user never reach the server. Both should work as labelled.

Right now the request builder in OpenTaskActivity checks whether sortby_value_selectedvalue contains "old to new" and sends OrderBy "desc" in that case. That is backwards. "Old to new" means ascending, so the label asking for newest first gets the oldest first. The comment above the check repeats the same mistake. The date filter has a second gap. FromDate_selectedvalue and ToDate_value_selectedvalue are probably filled in by the dialog, but nothing puts them into req, so the list ignores them.

I am flipping the substring to "new to old" rather than rewriting the labels. The labels appear to be stored and matched exactly to restore the spinner's selection, so renaming them would break saved choices. A null choice still falls through to "asc". I am adding FilterDateFrom and FilterDateTo only when a value is non-null and non-empty, so an unset date sends no key. MyTaskActivity, DueTaskActivity and ViewOpportunityActivity carry the same logic and need the same fix, including DueTaskActivity's comment in showFilter. A test should pin down three things: "new to old" maps to desc, "old to new" and null map to asc, and the date keys are present only when the values are set.